The order menu list adapter is hard to read because many of its names are misspelled or misleading. Parameters are called childPosititon and groupPosititon. The add/remove container is called addRemote, and the sold-out label is called solodOut. The edit-order icon is called download. A string holding the inventory type is named like a getter. The dialog views use snake_case, and a single loop item is called items. Anyone reading or maintaining the adapter has to decode these names. I want the names to match what each thing is, with behaviour left exactly as it is.

The adapter binds menu rows and handles the edit dialog, and several local names work against the reader. In getChildView, the ImageView looked up from R.id.iv_edit_order is stored as download, yet it is the edit-order icon. Its visibility is set by inventory type and by menu options, and its click listener opens the edit dialog. The LinearLayout from order_menu_list_item_add_remove_layout is called addRemote. The sold-out text view is solodOut. The value returned by child.getInventoryType() sits in a local named getInventoryType, which reads like a method call. In getChild and getGroup, the position parameters are misspelled as childPosititon and groupPosititon.

None of this is a bug, and the fix is purely a rename. Each new name should describe its object. The names are editOrder, addRemoveLayout, soldOut, inventoryType, childPosition and groupPosition. The loop variable items becomes item, because it holds one cart entry, not a list. Inside the dialog built in the click listener, iv_close and order_menu_list follow the layout ids in snake_case. I rename them to closeIcon and orderMenuList so they match the Java camelCase used elsewhere in the file. The resource ids themselves stay as they are. They belong to the layout XML, and changing them would touch files outside this adapter.

I am deliberately not restructuring anything. The COMBO check is redundant in form. Its extra parentheses stay, and so does the three-branch visibility logic. Folding those into one expression could look tempting, but that mixes a behaviour-sensitive edit into a rename. The same applies to the quantity-counting loop, which compares menu item ids with ==. I leave the comparison alone and rename only its variable.

Every rename is local to one method or is a parameter name. Parameter names on an overridden method are not part of its signature, so getChild(int, int) and getGroup(int) still override BaseExpandableListAdapter correctly, and no callers are affected. I need to update every use of each local consistently. The edit icon is used for visibility and again for setOnClickListener. The add/remove layout and sold-out label are each used in both branches of the isItemSoldOut check. The close icon's listener and the adapter assignment on the dialog list also need updating. A missed use would fail to compile rather than change behaviour silently, which makes the rename low-risk. Anonymous inner classes may reference these locals, but they only touch effectively final or final variables, and renaming does not change that.

Names in the dialog, such as cartMenuList and mListAdapter, are readable enough, so I leave them. The existing comments, including the ones about headers mapping to non-null item lists and listeners rebinding on recycled rows, stay accurate after the rename.

For verification, a successful build is most of the check. Beyond that, I would manually confirm or test a few behaviours. A COMBO item shows the edit icon, and an item with no menu options hides it. The quantity label counts matching cart entries, for example showing 3 for three copies. A sold-out item hides the add/remove controls and shows the sold-out label. Tapping the edit icon opens the dialog, and the close icon dismisses it. If adapter tests exist, they should pass unchanged.